The view lookups in TimeUsedAdapter's getView, and in the other adapters and activities, still wrap every findViewById result in an explicit cast like (TextView). Those casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent, with no change in behaviour.

In TimeUsedAdapter.getView, when convertView is null, I inflate item_timeline and fill the ViewHolder's startTime, appName, useTime and appIcon fields. Each one goes through a cast such as (TextView) or (ImageView) on convertView.findViewById. Those casts date from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant.

I drop the casts and keep plain assignments. The ViewHolder field types still decide the inferred type, so a wrong-type view would still fail at runtime exactly as before. There is nothing new to test; the existing list rendering covering all four holder fields is enough. The same cleanup applies across the other adapters and activities, including the local-variable and Toolbar or AdView lookups, so the codebase stays consistent.